The cattle-expense screens rely on opaque field names: a static flag `u`, a `str` field holding the edit dialog's chosen type, and `emptyArray` holding the bill image already stored. Readers cannot tell what these mean. Rename them so their purpose is clear, without changing behaviour.

In this delete listener, after a single row is removed, I hide btn_delete, set Viewcattlexpense_1.u to 1, uncheck cb_all and refresh the adapter. The flag exists so that the select-all listener can tell that cb_all was unchecked by the code, not by the user. On Viewcattlexpense, the listener resets u to 0 and returns when the box is unchecked. The name u hides all of that. I will call it uncheckedByCode and keep it an int set to 1, so no logic moves. I will also update the comment here, which names the flag.

This is a plain rename, so every reference has to change together, or the build breaks. That covers the u fields and uses on both activities and every delete listener. On both activities I will also rename str to selectedType and emptyArray to storedImage, and the save listeners read those. I will grep the whole project for other uses, and probably for any in the other activity, Viewcattlexpense_1. A test should pin down two things. After a delete, cb_all ends up unchecked and the select-all handler does not act on that change. Saving an edit with no new photo keeps the stored image.